StartLiveActivity calls support-library members by unclear short names: `@android.support.a.ah` on onCreate's bundle, `manager.b(...)` on the LinearLayoutManager, and `rankAdapter.f()` after new rank entries arrive. These names are unreadable and probably do not resolve against the public support APIs. The activity should build and behave as intended, using the real annotation and method names.

In StartLiveActivity, onCreate carries a `@android.support.a.ah` annotation on savedInstanceState. The ranking header list's LinearLayoutManager is set horizontal through `manager.b(LinearLayoutManager.HORIZONTAL)`. showRankList appends to rankInfos and then calls `rankAdapter.f()`. From how each is used, these are clearly the Nullable annotation, setOrientation, and notifyDataSetChanged. The short forms tell a reader nothing, and they probably fail to compile against the published support library. Sibling activities such as LivePlayerActivity, FansActivity and EnterpriseMediaPlayActivity are being corrected to the same public names, so this file should match them.

I am swapping in `android.support.annotation.Nullable`, `setOrientation` and `notifyDataSetChanged` one for one. Each maps directly onto the call it replaces, so there is no reason to restructure anything. The horizontal orientation, the append-then-refresh order in showRankList, and the adapter wiring all stay as they are. A build check is the main test. Beyond that, the rank header should still lay out horizontally and refresh when showRankList delivers entries. Other short-named calls may remain elsewhere in this file and still need a look.